On the About and Help pages, the soft-key labels along the bottom of the screen get wiped shortly after the page opens. The page's frame is repainted on every cursor blink and every scroll, and each repaint covers the soft-key bar without drawing the labels again. The labels shown when a page opens should stay visible for as long as the page is on screen.

Dialog pages are handled in Splash's case block that includes cases 52 and 53. There the code sets the center soft key from `page.canAdvance()` and then ORs `GameMain.dirtyMask >> 1` into `GameMain.dirtyFlags`. That redraws the page's frame, and the frame probably extends over the soft-key area. But nothing marks the soft keys for redraw, so once a blink or scroll repaints the frame, the labels are gone. I think bit `0x80` of `dirtyFlags` is the soft-key redraw bit, though I still need to confirm that against GameMain's render code. The fix is to set that bit whenever the frame is redrawn. That means two places. The first is at the top of the case, whenever `dirtyFlags` is already nonzero, because a blink marks something dirty before this code runs. The second is the unconditional OR at the end of the case. I prefer this to shrinking the frame off the soft-key bar, because the layout stays unchanged and the fix stays local to the page handler.

The test boots the game, opens About, captures the soft-key bar's pixels from the bottom `softkeyBarHeight` rows of the screen, runs 20 frames, and checks that the pixels are identical. It then goes back, opens Help, and confirms with `-5` that the state reaches 50. It scrolls with `-2` until `canAdvance` turns false, capped at 40 presses, then repeats the pixel comparison. The Help page's final state matters because that is where the center soft key changes.